A horizontal finger swipe across the reader's page does nothing as a swipe today. Only taps turn pages, and a swipe is handled as a tap at the spot where the finger lifts, so it can turn the wrong way. A swipe to the left should turn forward and a swipe to the right should turn back, as readers expect.

In ReaderPageSwither's touch handling, when the finger lifts, the code first checks for a downward pull: if the drop from downY is at least an eighth of the height, it posts MESSAGE_PULL_BOOKMARK and returns. Anything that gets past that is treated as a tap. It goes to areaClickListener when the screen has set one, otherwise to TouchHelper's areas, which are left third back, middle menu, the rest forward. So a swipe from right to left that ends on the left side turns the page back, the opposite of what the user meant.

I'll add a check after the bookmark pull and before the tap dispatch. If the sideways travel from downX is more than the system touch slop and also larger than the vertical travel, I call flipPage(across < 0) and return. Putting it after the pull keeps a clear downward pull as a bookmark. Putting it before the area listener means the screen's own tap handling never sees a swipe. Short movements inside the slop still count as taps. The class comment needs a line about swipes. The test should swipe from 0.8 to 0.2 of the width and expect the next page, even though the finger ends where a tap would turn back. It should then swipe from 0.2 to 0.8 and expect the first page again.